Castling is accepted even when pieces stand between the king and the rook. On the kingside, neither f- nor g-square is checked. On the queenside, only the b-square is checked, so Kc1 is allowed with a knight on c1 or a queen on d1. Separately, setting up the initial position does not give White the move or the castling rights, so a fresh game can refuse normal castling. Castling should need empty squares between king and rook, and a new game should start with White to move and all four castling rights.

In the castling branch of move validation, the king's move to G1 or G8 only requires the castling flag plus that the king's square and the f-square are not attacked by the other side. It never asks whether f and g are occupied. The queenside branch checks the b-square for emptiness and the attack state of e and d, but not whether c and d are occupied. So a bishop on f1 or a queen on d1 does not stop castling. The fix is to require the extra squares to be null on both sides: f and g for kingside, and b, c and d for queenside. I leave the existing attack checks as they are.

setInitialPosition currently places pieces only. Its doc says side to move and castling rights keep their current values, so on a fresh board they depend on whatever defaults the fields have. Setting the move to White and all four castling flags to true inside that method is the natural place, since every caller wants a standard start. I update the comment to match. Other squares still keep their values, as before.

Tests should cover several blocked cases. A board with bishops and queens still home must reject both castles for White. After White plays a queen move, it must reject both castles for Black. A knight on c1 blocking O-O-O and a knight on g1 blocking O-O should each also be rejected. For the start position, check that White can move first. Then clear the kingside with the knight, pawn and bishop for both colours, and confirm White can castle, then Black can.